On the reward box screen, buttons two to five show a red "Claim Now" whenever they have not been claimed today. That includes the button that is actually claimable right now because the previous step unlocked it. A user cannot tell which button to tap next, since every unclaimed button looks the same as the locked ones. Each unclaimed button should say "Claim Now" in pink when it is currently tappable, and in red when it is still locked. Claimed buttons should look the way they do today.

Today the listener walks through buttons two to five: valueView, countView, dateView and subtitleView. For each one it compares the saved pref ("btn3", "btn4", "btn5" and so on) against today. If the pref matches, the button gets its claimed colour and the text "Claimed". If not, it always gets red with "Claim Now". The existing comment says the enabled state of these unclaimed buttons is whatever the previous step left. So the code already tracks which button is unlocked, but the colour never reflects it. That is the cause. The visual state ignores isEnabled(), so an unlocked button and a locked button look the same.

The simplest fix is to choose the colour from the view's own enabled flag at the point where the colour is set: pink if isEnabled(), otherwise red. I could instead work out the colour again from the prefs, for example "previous button claimed today means unlocked". But that would repeat logic that already lives in whatever set the enabled state, and the two could drift apart. Reading isEnabled() keeps one source of truth. It does mean this depends on ordering: the enabled state has to be settled before this block runs. The comment implies the previous step handles that, but I should confirm the callback order in RewardBoxActivity. Pink is also the colour already used for claimed buttons two to four, so an unlocked button differs from a claimed one only by its text. That seems to be the intended look. I'll update the comment to describe the new rule.

A test should cover an unclaimed button that is disabled and check it shows red "Claim Now". It should also cover an unclaimed button that is enabled and check it shows pink "Claim Now". Claimed buttons should still show "Claimed" with their current colours, including green for the fifth.